The click listener classes for timeline and list rows name their parameters paramTimelineAdapter, paramSchedule, paramView and the like. These names say nothing about what the values are for. The parameters should carry meaningful names that match the fields they fill, so the listeners are easier to read and maintain. Behaviour must not change.

TaskRemoveClickListener takes a TimelineAdapter and a Schedule in its constructor, under the names paramTimelineAdapter and paramSchedule, and stores them in the adapter and task fields. Its onClick(View paramView) calls EventActions.updateTitle with the adapter's activity, the task's row id, its content and null. Nothing is wrong with that behaviour. The only problem is naming: the parameter names repeat the type instead of the role. I rename the constructor parameters to adapter and task and the onClick parameter to view. The assignments keep their this. qualifier, so shadowing the field names is harmless.

I am keeping this a pure rename. The comment notes that the call matches TaskDeleteClickListener's, and one could be tempted to merge the two classes. That is a separate refactor. Merging would also need care, because TaskDeleteClickListener takes a TaskAdapterHost and this class takes a TimelineAdapter. The sibling listeners get the same renaming at the same time, so the style stays uniform across them. Since behaviour is unchanged, a compile plus the existing click tests should be enough. If there is a test, it should confirm that clicking still calls updateTitle with the row id, the content and null.